The helper in DockPlacer that collects candidate slots around a dragged item's cell keeps its result in a local list called `l`. In a long method full of nested loops and one-letter coordinate variables, that name is easy to misread as the digit one and tells a reader nothing about what the list holds. It should have a descriptive name so the method is easier to follow and review. The method's behaviour, its result and its order must not change.

`candidateSlots` builds an ArrayList of two-element Integer arrays. It loops outward from the item's `cellX`/`cellY`, checks each candidate with `isInRange`, and appends it if the list does not already contain it. At the end it drops the origin slot and the slot at `currentColumn`/`currentRow`, then returns the list. The list is called `l` and is used in every nested branch. Next to `x`, `y`, `candX0` and `candY1`, a lone lowercase `l` is hard to tell from `1` and says nothing about its contents. That is the whole problem: readability, not behaviour.

I'll rename it to `slots`, which matches the method's comment and name. The other option, restructuring the nested loops or pulling the duplicated "add if absent" blocks into a helper, would be a bigger change with real risk of reordering candidates. I want this edit to be mechanical. Every use is local to the method: the declaration, the four `contains`/`add` pairs, the two `removeIf` calls and the return. No other file has to change, and the signature stays `List<Integer[]>`.

Since order and contents must stay the same, any existing test of candidate ordering should pass untouched. A small test that checks the returned sequence for a known origin and range would confirm it. One thing I notice in passing: `contains` on arrays compares references, so the duplicate check probably never matches. That deserves its own look, and I'm deliberately leaving semantics alone here.